When I open someone's profile and tap their interests, an interest shows as already "added" if its name merely appears inside one of my own interests. For example, with "samba rock" saved, their "samba" shows as added and I can't add it. Each row should say "added" only when I have that exact interest, so that I can add any other one.

In the InterestsList adapter, a row gets the "added" label, and its attribute goes into pSelectedInterests, whenever currentInterest.contains(attribute) is true. currentInterest is the stored interests string, probably hashtag-joined like "#a #b" or with a leading space. A plain substring check matches partial names. With "samba rock" stored, "samba" counts as added, the row offers no add action, and the name is also pushed into pSelectedInterests as if the user had chosen it. I could split the string on " #" and compare each token. It is less churn to keep the contains call and compare delimited forms instead. Appending " #" to the stored string and looking for "#" + attribute + " #" anchors both ends of the name. That works with or without a leading space, and it covers the last entry too. Names that contain spaces still work, because the delimiter is the hash and not the space.

The test should sign a user up, give them "samba rock", open a profile whose only attribute is "samba", and follow the tap into the interests list. There it should assert that the first row reads the addInterest string and not added. Clicking that row should leave the user's interests equal to exactly "samba".